The photo viewer opened from a group album has no coverage for deleting a photo. The core tools screen test shows that the viewer likes and unlikes a photo, but nothing confirms that its delete action works end to end. Tapping delete should ask for confirmation. Confirming should remove the photo from the album on the server and close the viewer. Without a test, a regression in that flow could go unnoticed. The class's description of what is exercised should also say that the viewer deletes photos.

Today the album test opens the album, taps its single photo and lands in the viewer. It likes the photo, checks the like count, unlikes it and checks that both the like list and the count are empty again. The class comment stops at "which likes it too". I want the same test to go on to delete the photo. The test name should then say liked, unliked and deleted, and the comment should say the viewer likes and deletes it.

After the unlike step, the test clicks `iv_delete`. A confirmation dialog should appear. I take it from `AppDriver.showingDialog()` and press the button whose label is `bdd_system_common_btn_delete`. I don't want to depend on the dialog's button ids, which are probably unclear or generated. So I add a small recursive helper that walks the decor view and returns the first TextView whose text matches. It returns null when nothing matches. The click would then fail with a null pointer, which is an acceptable failure for a test.

The viewer has to run its delete work on the UI thread. Its generated subclass therefore needs `showLoading` and `removePhotoList` overrides that post to `UiThreadExecutor`, as `notifyDataChange` already does. Otherwise the Robolectric run would touch views from a background thread.

The test should pin down two outcomes. First, the viewer finishes; I wait on `isFinishing` with the usual 10000 ms limit. Second, the server-side stub no longer holds the photo. I check that listing the album's photos through `BDA402MRsc` with a `PhotoQueryBean` for the album's oid returns an empty list. The album holds only one photo, so deleting it leaves zero, and the viewer probably closes because nothing is left to show. That is worth a look if the close logic depends on the remaining count.